On the full-screen wallpaper screen, the Set, Share and Download buttons name the saved file after the page the user first opened, not the page now on screen. After a swipe, the saved JPEG carries another wallpaper's number, so "edge_image_2.jpg" can hold picture 3. When the media store refuses to save, Set and Share still go ahead with nothing to hand over, and Download fails silently. Each button should name the file after the page shown. When saving fails, no chooser should open, and the user should see "Could not save to Gallery !".

In each of the three click handlers the file name is built as filePrefix plus position plus ".jpg". But position is the index the activity started on and never follows the pager. The bitmap comes from pagerAdapter.getImageView(viewPager.getCurrentItem()), so after one swipe the name and the picture belong to different pages. The fix is to build the name from viewPager.getCurrentItem() as well, so name and image come from one source. I considered updating position on page change, but that adds state to keep in sync. Reading the current item at click time is simpler and matches how the bitmap is picked. The javadoc on filePrefix says the name uses the starting position, so it needs rewording to "the page shown".

Failure handling is the second gap. shareImageUri can probably return null when the MediaStore insert is refused. Set passes that result straight into setWallpaper, and Share puts it into EXTRA_STREAM and always starts the "Share via" chooser. I will hold the uri in a local and start the chooser only when it is non-null. For Download, the IOException from saveToGallery is caught, but the catch only prints the stack trace, so the user is told nothing. I will add a "Could not save to Gallery !" toast there. Set and Share also need that toast when the save fails. Whether shareImageUri already shows it or needs to be made to still needs a look before I rely on it. saveToGallery itself needs a look too, above all the pre-Q branch that works with a File. Something must make a refused insert come back as an IOException rather than a null-pointer crash further on.

One edge case stays as it is. The handlers still cast the ImageView drawable to BitmapDrawable, so a page whose image has not loaded still throws. That is a separate problem. The interstitial ad call after each action also stays unchanged; the test gives it no role.

For the tests, I first generalise the helper that reads a MediaStore row back. It now takes the expected display name instead of hard-coding "edge_image_2.jpg". The Set and Share tests pass that name explicitly and still open page 2, so their expectations do not change. The download test becomes a helper, assertDownloadSaves(name). It clicks Download, queries EXTERNAL_CONTENT_URI by display name, checks the row is a JPEG under Pictures, and checks the "Saved to Gallery !" toast. The new test calls it on page 2, swipes left, waits for image 3 to show, and calls it again expecting "edge_image_3.jpg". That swipe is what pins the fix: with the old code the second save would still be named after page 2.

For failure, I register a ContentProvider under MediaStore.AUTHORITY whose insert always returns null, like a full or locked store. I do this after opening page 2 so the page itself loads normally. Then, for each of setBtn, shareBtn and downloadBtn, the test resets ShadowToast and clicks. It asserts that no activity was started and that the latest toast reads "Could not save to Gallery !". Permissions are granted up front, so the test exercises the store refusal and not a permission prompt.

Resetting the toast each time matters. Otherwise a toast left over from an earlier button could satisfy the check for a later one. Checking getNextStartedActivity for null covers both the set-as chooser and the share chooser.